Several data-binding classes, including the one for the live catalog list item, mark their views, bind/inflate helpers and entity setters and getters with @NonNull2 and @Nullable2. These do not look like a nullness library the build or tooling understands, so the sources probably fail to compile or carry annotations nothing checks. The classes should use the standard AndroidX nullness annotations, so they compile and lint and Kotlin callers see the intended nullability: views and inflate results non-null; roots, components and bound values nullable. Runtime behaviour must not change.

This binding class is abstract and extends ViewDataBinding. It exposes the public fields entity, onClicklistener, isSetCache and onCacheClick, plus a final ImageView called cover. It has static bind and inflate overloads. The non-deprecated ones pass DefaultComponentProvider.getDefaultComponent() to the deprecated ones, which call bind or inflateInternal with R.layout.item_live_catalog_list. The entity setters are abstract and the getters read the matching fields. Every nullness marker here is written as @NonNull2 or @Nullable2. The import block brings in androidx.databinding.ViewDataBinding, the app's R and LiveResourceDto among others, and nothing shown there resolves those two names. I am not sure where they come from. Unless they are declared elsewhere in the same package, which I should still check, the file probably does not compile as written.

The goal is to have this class mean what the annotations are plainly trying to say. The fitting choice is androidx.annotation.NonNull and androidx.annotation.Nullable. The class already depends on androidx.databinding, and generated ViewDataBinding subclasses normally use exactly these annotations. I could instead define my own NonNull2 and Nullable2 types so the existing spelling compiles. That would leave lint, Android Studio and Kotlin interop blind to the nullness, because they recognise the AndroidX annotations and not arbitrary ones. So I will switch the names and add the two imports, rather than invent a shim.

The mapping stays one-to-one. Every @NonNull2 becomes @NonNull and every @Nullable2 becomes @Nullable. That puts @NonNull on the cover field, on the View and LayoutInflater parameters, and on the inflate return types. It puts @Nullable on the ViewGroup root, the Object component, the four setter parameters and the four getter returns. I am not re-deciding any contract here. The only edge worth a thought is the deprecated inflate(inflater, component) overload, which passes a null root with attachToRoot false. The comment there already says the caller must attach the view, and the root parameter on the other overloads is nullable, so @Nullable on root matches actual use. The getters returning nullable wrapper types, such as Boolean for isSetCache, stay as they are. I am not turning them into primitives.

I will leave @MemberAliases alone, along with ConditionalTask, DefaultComponentProvider and the constructor. They are a separate question, and this change is only about nullness. I will append the two new imports after the existing app imports instead of reordering the block, to keep the edit small. An import-order lint rule might complain, which is worth checking.

The same pattern appears in the other binding classes: ItemCatalogListBinding, StickerListItemBinding and ItemDocCommentListBinding, the last of which uses m51.getDefaultComponent(). They need the identical substitution and imports, or the module will still fail to build. The module that owns the sticker binding, under com.ypx.imagepickerdemo, also needs androidx.annotation on its classpath. It probably gets it through the data-binding or AppCompat dependencies, but I should confirm that for each module. A project-wide search for NonNull2 and Nullable2 afterwards should come up empty.

Runtime behaviour does not change, since these annotations only affect compile-time checks. The main check is that every affected module compiles. Beyond that, a simple source check that no @NonNull2 or @Nullable2 remains would stop the problem from returning. A lint or Kotlin-caller smoke check could confirm that inflate(...) is seen as non-null and getEntity() as nullable. A unit test that inflates a binding does not add much, because the annotations do not change what inflateInternal does.